The seed machine screen's key handler compares raw LWJGL key numbers, and a comment has to explain what they mean. The key handling should read by key name (Enter, numpad Enter, Escape). Behaviour must stay exactly the same: Enter keys do nothing, Escape closes the screen, nothing else closes it.

Right now func_73869_a checks par2 against 28 and 156 and ignores those keys. It checks against 1 and calls func_71053_j on the player, which closes the screen and also the server's container. It never calls super, so no other key closes the screen. The numbers mean nothing without the comment. I'd rather the code name the keys than keep a comment that explains magic numbers. LWJGL's Keyboard class already defines KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. Using those names keeps the same values and needs no new constants. I'll cut the comment down to the behaviour and drop the key-code explanation.

The file needs an import of org.lwjgl.input.Keyboard if it doesn't have one already. I still need to check that. The empty statement after the Enter branch stays as it is, so Enter keeps doing nothing. A test should check three things: Escape closes the screen through the player, both Enter keys leave it open, and some other key, such as the inventory key, does not close it.